Reading a saved Health Center recording gives wrong or missing results in several places. Node GC records with heap sizes above 2 GB are misread. Recursive method-trace calls are not timed one by one. Trace data placed after a run of empty buffers is lost. The caller weights in profiling count samples that belong to other methods. The GC summary's mean interval between global collections is wrong when the first collection sits at the start of the data. CPU notifications keep firing on every poll when no new data has arrived. All of these should be fixed and covered by regression tests, so that analyses of recorded files can be trusted.

The file test builds a trace by hand: a header with start time T0 and 1000 ticks per millisecond, then two fixed buffers with the IO, j9mm, mt, j9jit and sampling points. That fixed content cannot express the cases I need to reproduce, such as nested entries to the same method, a long run of empty buffers, or a set of call stacks chosen for the test. So I am splitting `trace()`. One method writes the header followed by any buffers passed in as varargs. The existing no-argument form passes its two buffers to it, so the tests that already use it see the same bytes as before.

Node GC data arrives as comma-separated lines with a heap size and a used-heap value. With values of 3000000000 and 2500000000, the parsing or storage probably goes through an int somewhere and overflows. The test writes two NodeGCData lines and expects two pause-time entries, a max heap size of 3000000000L and a max used heap of 2500000000L.

For method trace, the likely cause is that a pending entry is kept per method and the second entry to `fib` replaces the first. Entries and exits need to pair like a stack. With entries at ticks 1000 and 2000 and exits at 3000 and 5000, I expect two events. The inner one comes first and runs from T0+2 to T0+3. The outer one runs from T0+1 to T0+5.

The empty-buffer case comes from how the trace is read in slices. Thirty all-zero 1024-byte buffers fill more than the first slice, so one of them falls at the slice boundary. The reader then probably treats that as the end of the data and never reaches the real buffer that follows. The test only asserts that the single `work` call is found and starts at T0+5, which is enough to show that the later buffer was read.

Caller weights should be the share of the method's own samples that passed through each caller. In the stacks I build, `work` is sampled three times: from alpha, from alpha under gamma, and from beta. `other` is sampled once from alpha under gamma. Alpha's weight for work must therefore be 200/3, not a figure inflated by other's sample. This probably means the per-caller count is currently taken over all samples through that caller instead of only the samples that end in the method.

The global collection interval should be the mean gap between collections. I place three globals 20 ms apart, the first at 10000 ticks, and expect the GC summary's "Mean interval between collections" row to read "20.0 ms". That value is fetched through the marshaller's top-level GARBAGE_COLLECTION data and `SummarisingPostProcessorLabels.SUMMARY`. The current figure is probably skewed because the gap from the start of the data to the first collection is counted, or because the total is divided by the wrong count. The notification test attaches a listener to the CPU data and calls `startNotifying`. It waits five seconds, about three polls, and expects exactly two notifications: one for the process series and one for the system series. The timing makes it slower, but a repeated send on each poll would push the count above two. The fixes themselves belong in the parser, post-processor and notifier code, which I still need to read closely.